On devices whose locale uses a comma as the decimal separator, the body temperature model fails to evaluate readings. The rounded value becomes a string like "36,5" that cannot be parsed back to a float. Temperature classification should work the same in every locale. The JSON asset stream is also never closed after reading.

The model rounds pValue to one decimal with a DecimalFormat built from the pattern ".0". It then feeds the formatted string to Float.parseFloat to get mResultValue. DecimalFormat uses the default locale's symbols. Under a locale such as German or French it emits a comma, and Float.parseFloat always expects a dot. That parse probably throws, so the lookup against mJsonArray never runs for those users. I'll pin the format symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the existing round-trip through a string intact and is the smallest change. Rounding through BigDecimal or Math.round would also avoid the string, but it could change rounding behaviour, which the ".0" pattern currently defines.

While I'm here, I'll close the InputStream that opens body_temperature.json once the buffer is read. A test should run the evaluation with Locale.setDefault set to a comma locale and assert that 36.54 becomes 36.5.